Every drum set screen wires its pads by casting each looked-up view to ImageView before attaching the touch listener. The cast adds nothing, because attaching a touch listener works on any view, but it ties each pad id to one widget class. If a pad in any layout variant is ever a different kind of view, the screen crashes on open instead of just working. The pads should be wired the same way whatever view type the layout uses, with the same pad-to-sound mapping as today and no leftover unused imports.

In MetalSetTwo, initViews looks up each pad by id (kickbass, half_hh, flrtom, midtom, and so on through snare_five) and attaches a new MetalSetTwoPadTouchListener built with the activity and a sound index. Each lookup is wrapped in an explicit ImageView cast. The only reason android.widget.ImageView is imported is this method. RockSetOne, MetalSetOne and BasicSet follow the same pattern with their own listener classes, so I am changing all of them together.

The cast is the problem. setOnTouchListener belongs to View, so the call needs nothing ImageView adds. The cast only adds a runtime check. If a pad in any of these layouts is declared as some other view type, that check throws a ClassCastException before that pad's listener is attached. MetalSetOne makes this sharper, since getLayoutResId picks between two layouts depending on AppPreferences.isHiHatEnabled(). Each layout is a separate place where a pad's widget type could drift. Without the cast, the wiring depends only on the id existing.

The fix is to call setOnTouchListener directly on whatever findViewById returns and drop the ImageView import from each activity. Casting to View instead would be noise. I also considered folding the repeated calls into a loop over an id-to-index table, since the method is so uniform. I'm leaving that for now. Keeping one explicit call per pad means this change only touches the cast, and a reviewer can check each id still maps to the same index by comparing the old and new text. The indices are irregular in every set: kickbass gets 10 here, 12 in RockSetOne and 7 in BasicSet. A table rewrite would be the place where a transposed number slips in unnoticed.

One edge case stays exactly as it is. If a layout lacks one of the ids, findViewById returns null and the call throws a NullPointerException, just as the cast version failed. MetalSetOne's comment in getLayoutResId warns that both layouts must define every pad id used in initViews. It currently refers to the "cast call" failing, so I'm rewording it to say "the call" fails, because there is no cast any more and the warning itself still holds. I should also check that no other code in these activities depends on the ImageView import before removing it. Some of the other activities, probably the ones not covered here, likely need the same edit, and I'll search the activities package for the remaining casts.

Nothing about listener construction changes. Each listener still receives `this` and the same integer for the same pad, and the order of the calls is unchanged. Layout selection, preferences and sound loading are untouched by this edit.

A test should pin down that after initViews every pad id used by a set has a touch listener attached, and that touching it triggers the expected sound index. It should run against both MetalSetOne layout variants, toggling the hi-hat preference, so a missing id in either shows up as a failure. It would also help to assert that the pad wiring still succeeds when a pad is not an ImageView, for example by inflating a test layout where one pad is a plain View. That is exactly the case the cast used to break.